Reloading favorites while an earlier load is still running leaves the older load alive. Its result can still reach the view, and when the view has detached the query's cursor is simply dropped without being closed. Starting a new load should stop any load already in flight. A result that won't be shown should have its cursor closed, so repeated reloads don't leak database resources or deliver stale data.

Each call that builds a LoadFavoritesTask just overwrites the loadTask field. The comment already notes that onDestroy can cancel only the latest task, so any earlier one keeps running, keeps its presenterCallback, and in onPostRun still hands its cursor to whatever view is attached. When attachedView is null, onPostRun returns without closing the FavoriteCursor, which leaks it. I will cancel the previous task before replacing the reference. I will not try to track every task in a list, because only the newest result matters. I cancel with true and also set its presenterCallback to null. The null callback covers the case where the task has already finished its background work and onPostRun may still fire, probably because that method doesn't check isCancelled itself.

Because the callback can now be null, onPostRun has to guard it. It should treat a missing callback the same as a detached view and close the cursor in both cases. The existing null check on favoriteCursor2 stays as it is. A test should start two loads back to back and check two things: the first task is cancelled, and its cursor, if it arrives, is closed and never passed to setPresenter. A second test should deliver a cursor after the view detaches and check that it is closed.